The player code gates features with bare API-level numbers such as 14 and 17 in `Build.VERSION.SDK_INT` checks. Readers have to remember what each number means, and the checks read inconsistently across the codebase. These gates should name the Android release they guard against, so intent is obvious and reviews are easier. Runtime behaviour must stay exactly the same.

In TVKPlayerVideoView, both constructors turn off `mIsSupportTextureView` when `SDK_INT < 14`, because TextureView needs API 14. The ext-render setup accepts a model when `model == 1` or when `SDK_INT > 17`. These numbers are magic literals. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `JELLY_BEAN_MR1` is 17, so I can swap in the named constants and leave the comparisons untouched. The check stays `<` for the TextureView gate and `>` (strictly above 17) for ext render. The `> 17` check is the one to be careful with. Rewriting it as `>= JELLY_BEAN_MR2` would also be correct, but keeping the operator and only renaming the operand makes the change obviously behaviour-neutral. The existing comment about "above 17" stays accurate.

The same literal-for-constant swap applies across the other player and render classes. That includes checks against 23, which become `VERSION_CODES.M`. In files that already write `android.os.Build`, I keep the fully qualified form. These constants are compile-time ints, so nothing changes at runtime. Testing can only pin down that the gates still flip at the same API levels, for example that the TextureView flag is false at 13 and unchanged at 14.